Coming back to the wallet home from the recharge-success screen or the payment screen starts the home without any extras. If the app's process has been restarted in the meantime, no wallet user is held, and the home asks for its data without one. When that answer comes back, handling it throws inside the reactive pipeline and the app crashes. The wallet home should instead open quietly: no crash, and an empty balance. The test suite also needs a case for this path so the crash cannot come back unnoticed.

The existing tests cover the normal wallet home flow: a first visit asks for a pay password, and the SMS code leads on to setting the six-digit password. They always start with a wallet user in place. The way back from WalletRechargeSuccessActivity and WalletPayMentActivity starts WalletIndexActivity with no extras. In a fresh process the application holds no user info, so the home still sends getWalletHomeData, and the handler for the answer probably dereferences the missing user or missing fields. That error is raised inside an Rx subscriber. It ends up at RxJavaPlugins' global error handler, which on a device crashes the app.

Whatever fix the activity needs, I want a test that reproduces the situation faithfully. To simulate the new process I clear the user with UILApplication.getInstance().setInfo(null) and reset the cookie with ObservableHttpUtil.initCookie(""). Simply building the activity and checking that nothing throws is not enough. The failure happens asynchronously in the answer's handler, and it goes to the Rx plugin handler rather than up through the test thread. So I install RxJavaPlugins.setErrorHandler to collect throwables into a list and assert that the list is empty, printing its contents on failure so the stack is visible. Resetting the plugins in a finally block keeps the other tests from inheriting the handler.

For the timing I reuse the StandInJobTest helpers. First I wait until getWalletHomeData has been requested, then idle so the answer is delivered and handled before I assert. Besides the no-crash check, I pin down the visible outcome: text_view_balance is empty. That expresses "open quietly without a user" rather than showing stale or made-up numbers.

The imports needed are UILApplication, ObservableHttpUtil, RxJavaPlugins and java.util.List; ArrayList is already imported. The activity-side guard itself probably also needs a look, since this test should fail until the home tolerates a missing user and an answer without data.